When the game result screen opens while the device is offline, it shows "Please check your internet connection." and then stops trying. Even after the connection comes back, the result is never checked, so the winner is never recorded and the screen stays blank. The screen should keep retrying until it is online. It should also stop all checking once the user leaves the screen.

Today the screen shows the please-wait dialog and starts an anonymous five-second CountDownTimer. In onFinish, if connected, it goes on to read the result. Otherwise it sets the offline message and shows a toast, and after that nothing runs again. The timer is never kept in a field, so nothing can cancel it either. The simplest fix is to call start() again inside onFinish on the offline branch, which waits another five seconds and rechecks. Since CountDownTimer can be restarted, this needs no second timer or other plumbing. The catch is that the loop would otherwise outlive the activity, and the online branch could later touch Firebase after the user has left. So I keep the timer in a resultTimer field and cancel it in onDestroy, alongside the existing listener cleanup.

Tests should pin down two things. First, start offline, restore the network and send a connectivity broadcast, then after five seconds the winner is written and the blank image view is gone. Second, leaving via Home and destroying the activity means no winner gets written later.